The dashboard screen constructs four effect and gesture blocks from classes that no longer match the real behaviour: the weather refresh loop keyed on location, the per-tile long-press handler, the clock ticker, and the delayed label-visibility flag. These constructors need to point at the blocks that actually implement that behaviour and accept the state holder type now used across the dashboard. The goal is a dashboard that builds and keeps its weather, tile, clock and label behaviour unchanged.

Right now the composable remembers `new CancelHandler(location, weatherState, null, 0)`, `new TileTapHandler(tileIndex, mutableState, null)`, and `new DashboardEffect(kind, state, null)` for kinds 1 and 2. It casts each one to `Function2` and hands it to `o0.d_2.g` or `t1.z_2.a`. The real logic lives elsewhere. `blinkClockTicker` handles the timed clock ticks and delayed flag writes. `delayedStateSetter` listens for long presses through `detectTapGestures` with only `onLongPress`. The surrounding classes are also moving from `MutableState` to `o0.y0_2`, so the old handler names no longer line up with the state these blocks receive.

I want to keep every call site in its current Java shape, with the same arguments, a null completion, the same remember keys and the same cast. So I am adding small Kotlin classes named `DelayedStateSetter` and `BlinkClockTicker`. Each one implements a suspend function type and forwards to the existing suspend function. Writing suspend lambdas directly from Java would be awkward. A suspend function type with one parameter compiles to a two-argument function that also takes a continuation, so the `(Function2)` cast should still hold. The weather call switches to `LocationWeatherLoop`. I still need to check that its constructor really takes `(location, weatherState, null, 0)`.

Caching stays the same. The weather block is rebuilt when `locationChanged` is true or nothing is remembered yet. The tile handler is rebuilt when `tileIndex` changes. The ticker and the label effect are remembered once. Tests should pin down a few things. A plain tap on a tile must not change state, while a long press must. The clock cases must keep the initial value until the first delayed write. The label effect must still receive kind 2.